On the subject detail screen, the two result lists are filled from a web-service answer on a background thread. The data behind each list changes before its adapter is told, which can confuse or crash the ListView. The list data should change only on the UI thread, together with the adapter refresh.

Today, in both request callbacks in kemudetail, the worker thread builds tempData. It then clears mListData (or mListData2) and appends tempData right there. Only after that does it post a Runnable that calls updata on mListAdapter (or mListAdapter2). For a moment, anything on the UI thread that reads the backing list sees a new or half-filled list the adapter has not been told about. A ListView that sees its count change without a notification can throw. I keep building tempData off the main thread, because that part is private to the worker. I move the clear and append into the same Runnable as updata, so the swap and the refresh happen as one step on the UI thread.

The list-filling code in ProjectListName and ExamselectActivity follows the same pattern and gets the same fix. A test should hold back the posted Runnable and check that the adapter still reports the old count. Then, once the post runs, it should see the new rows.